The survey point displayers have drifted apart. Each one reaches its own helper on the display engine to find the next point: in the text displayer that is answerLogicEvaluator, and other displayers use answerHelper, logicResolver, branching resolvers and so on. They also use different storage objects to build and save answers. The text question displayer should follow the same path as the other question types for next-point logic, answer creation and saving. That way branching and persistence behave the same everywhere and are easier to maintain.

Right now SurveyPointTextDisplayer saves the answer by calling answerStorage.createAnswerItem and then answerSubmitter.submit. A null text is still saved, as an empty string. It resolves the next point through displayEngine.answerLogicEvaluator.findNextSurveyPointId, passing settings.answerLogic as is. The follow-up question comes from a followUpQuestionRepository field, which is why it has its own import. The other displayers are moving onto one shape at the same time: surveyLogic on the display engine for branching, an answerFactory for building answers, and displayEngine.saveAnswer for persistence. The text displayer should match them rather than keep its own wiring.

So I route next-point lookup through displayEngine.surveyLogic.getTextQuestionNextPointId. I pass answerLogic.orEmpty(), so null logic is treated as an empty list, the same way the range and single displayers handle it. I build the answer with answerFactory.createTextAnswer, keep the null-to-empty-string rule, and hand it to displayEngine.saveAnswer. The follow-up request goes through displayEngine.followUpQuestionRepository, so the separate import can go. The unchecked cast to SurveyPointTextSettings stays and still throws on the wrong settings type. I still need to check that DisplayEngine exposes surveyLogic, followUpQuestionRepository and saveAnswer, and that answerFactory with createTextAnswer exists for this class. A test should pin down three things: a null text is saved as an empty answer, null answerLogic gives the same result as an empty list, and the returned SurveyAnswerAction carries the answers, the resolved next id and surveyPoint.id.